The bridge screen's custom-bridge entry box does not build: the call that renders the multi-line text field passes the composer with a type the text-field helper does not accept. The screen needs to compile again so users can still paste custom bridge lines, with its behaviour unchanged.

In the custom-bridge section, FieldComposablesKt.showTextField is called with the custom value, the onValueChange consumer that writes into customState, the obfs4 placeholder, the enabled flag, a 96dp height, a line setting of 1, then composer and the trailing integer masks. The composer argument is passed as-is. The helper's parameter at that position is probably declared as ca0, a type whose name is unclear. The variable here is typed more broadly, so overload resolution fails and the file does not build.

The smallest fix is to cast composer to ca0 at this one argument. Every other argument and the masks 113270832, 48 and 30284 stay exactly as they are, so the field keeps its layout and behaviour. I could retype the composer variable for the whole function instead, but other calls in the method probably depend on its current type. Other showTextField call sites may need the same cast and still need a look. A test should confirm the screen compiles and that typing in the custom box still updates customLinesState. The error text should stay hidden while the box is blank.